The legal-update screen's view model no longer builds against the rest of the app. It still expects an analytics listener, a feature-flags repository, a legal storage type and a shared error helper that the project no longer provides under those names. It also uses old names for the state-update parameter and for the legal-update analytics fields. The view model should compile against the current logging, preferences, sketch service and error-event APIs, and keep its behaviour: showing terms or privacy changes, tracking versions, and reporting inconsistent states before leaving. The screen should also be testable end to end.

Today LegalViewModel reads the "force_update" argument and the legal requirement value from its SavedStateHandle. For a terms change it shows TermsOfServiceChanged with the expiry time formatted as an ISO local date. For a privacy change it pushes TermsOfServiceDismissed. In both cases it tracks UiEvent.LegalUpdateDisplayed, filling one pair of versions and leaving the other pair as empty strings. Any other value is reported through reportError, using SharedHelpers.createErrorEvent at priority 3, and then startLegalCheck runs. The problem is that almost every dependency it names is gone: analytics.AnalyticsStateListener, featureflags.FeatureFlagsRepository, legaldata.LegalStorageImpl, storage.LegalStorage, the two compose platform types used for hapticFeedback and clipboard, and the reporting and SharedHelpers helpers. The versions objects now expose old and new rather than oldVersion and newVersion. The displayed-event fields are now oldTosVersion, newTosVersion, oldPnVersion and newPnVersion, and the state-update parameter is newState.

I plan to keep the view model's internal names and aim the imports at the current types with aliases. AnalyticsStateListener maps to CompositeLogger, FeatureFlagsRepository to PreferencesRepository, LegalStorageImpl to SketchRepository, and LegalStorage to the app-setup LegalChecker. That keeps the class body and the sibling extension files stable: they still call analyticsTracker, featureFlagsManager and legalStorage. Renaming every field would spread churn across those files for no behavioural gain.

I will retype hapticFeedback and clipboard as Sketch2ImageService. The accept handlers will then call hapticFeedback.refreshSketch() and clipboard.fetchSketchResults() directly, so the extra indirection through the I member goes away. Those field names are unclear, but changing them is out of scope.

Error reporting changes to analyticsTracker.onStateChanged with UiEvent.ErrorOccurred wrapping createErrorEvent from errors. The severity stays at 3 and the SETUP and INCONSISTENT_STATE classification stays the same. This matches how OpenUrlNoActivityFallback reports its IO error, so both paths go through the logger in one way instead of a free-standing helper. I also need to import navigateAwayFromLegal from app.legal3, probably for the leave path elsewhere in this class.

The flag read now uses loadPreference with PreferencesRepositoryImpl.onboardingCompletedKey, and I cast the result to Boolean?. If the read fails, getOrNull gives null and the method still returns false. A missing old version still becomes an empty string through orEmpty on the displayed event. The accept handlers keep their ?: "" fallback for old. One thing I need to check is the return type of loadPreference. The cast assumes the stored value really is a Boolean, which holds when it is written with savePreference(…, true). The accept extensions need matching edits: track becomes onStateChanged, sendEffect becomes sendAction, and the event fields switch to the old/new Tos and Pn names.

A Robolectric test should pin this down. It builds the view model with a proxy Sketch2ImageService passed for all three service slots, a real preferences repository on a temporary DataStore file, and a recording navigator. With TosChanged it should assert that the initial state is TermsOfServiceChanged("2099-12-31"). After saving the onboarding flag as true and calling onTermsOfServiceAccepted, it should assert a navigateTo Explore that pops the setup section inclusively. A second case should cover a forced update, where the screen cannot be left.